The splash request that reports the app's package name and version code depends on an in-house networking layer instead of Volley. The wanted outcome is for it to run as a standard Volley string request, taking Volley's success and error listeners. Then the splash flow's response and failure handling goes through one library.

Today AppInfoRequest extends TextRequest and its constructor takes HttpResult.SuccessListener<String> and HttpResult.FailureListener, passing them straight to super along with the method and URL. The listeners it is given are RetryState for success and DialogHolder for failure, and they implement those same HttpResult interfaces. So moving the request to Volley means moving the listeners too. I'm making the request extend StringRequest and taking Response.Listener<String> and Response.ErrorListener. The super call keeps its shape, and the fields for splashActivity, hostActivity, the version code and appId stay as they are. I'm not wrapping the old listener types in adapters, because that would keep the old layer around for nothing.

Along with this, RetryState gets onResponse, which parses the JSON and stores the settings. DialogHolder gets onErrorResponse, which marks pendingRetry, shows the dialog and posts RetryRunnable2. Call sites and the parameter-building override probably need a look so they still match StringRequest. A test should check that the package name and version code go out as parameters, with the version sent as a decimal string.